The list of ring names that have protests filters veranstaltung_protest by the verid column, but every other protest query filters by vernr. As a result the ring-name list can come back empty or wrong for the current event. It should select rings by the event number, consistent with the rest.

In ProtestDao, loadRingNames builds a SELECT DISTINCT ringname from veranstaltung_protest and filters on verid, comparing it against EventData.getInstance().getNumber(). Even its own Javadoc notes that this query uses verid while the others use vernr. Since the value compared is the event number, the matching column is almost certainly vernr. With verid, the filter probably matches the wrong rows or none, so the ring selection for protests breaks.

The smallest fix is to switch the column to vernr and update the Javadoc so it no longer describes the mismatch. I'm keeping the string-concatenated query and the ORDER BY ringname ASC untouched, because changing how the statement is built is a separate concern. I still need to confirm in the schema that vernr holds the event number and that no caller relies on the old verid behavior. A test should insert protests under two event numbers and check that only the current event's ring names come back, distinct and sorted.